On the alarm history detail screen, a failed detail query leaves the loading circle and the pull-to-refresh spinner showing. An error response shows no message, and polling stops for good after a failure. The map view is also not released when the screen closes. A failure should clear the busy indicators, tell the user what went wrong, and keep polling.

Today `responseError` in HistoryDetailActivity is empty. `requestFailure` is not overridden, so it only does whatever the base class does. Neither path dismisses the load dialog or sets `alarmDetailRefresh.isRefreshing` to false. Neither reschedules `mQueryRunnable`, so the repeat query that posts itself through `mHandler` ends as soon as one call fails. `onDestroy` already removes the pending callback, but it never calls `amapView.onDestroy()`. The native map therefore lives past the activity. The sibling map screen is getting the same lifecycle fix.

I will route both failure paths into one private helper. It dismisses the dialog, stops the spinner, and reposts the runnable after `QUERY_STEP`. `responseError` toasts `msg` first. `requestFailure` keeps the super call, probably because the base already reports network errors. Before reposting, the helper removes any callback already queued, so repeated failures do not stack up extra polls.

One thing needs a look: a failure that arrives after destroy would post again. A test should check three things: the spinner and dialog clear on both failure kinds, exactly one query is pending after a failure, and nothing is pending after destroy.